The printer screen no longer builds. It depends on helpers that are not where it looks for them: the printer dialog under `bluetooth`, `requestOptions` under `helper`, `ByteStream` under `stream`, and `TypefaceHelper` under `util`. Neighbouring screens already use the shared app config and standard library types for these.

The screen should compile against the real locations and standard types and behave exactly as before. That covers the roboto_mono typeface in the editable print text, the toolbar "more" action that generates the image, the bold toggle, and the printer command buffer. Receipt printing from this screen depends on it.

Today `PrinterActivity` builds its UI in a way that depends on several helpers:

- It creates a `SimpleSheet` and a `PrinterDialog(this, this)`, with `PrinterDialog` imported from `bluetooth`.
- It looks up the edited layout, the bottom card, the pin switch and the `CpToolbar`, and wires the toolbar's `toolbarMore` button to `generateImage`.
- It styles `print_text_edited` inside `requestOptions.run`. On API 26 and later the typeface comes from `TypefaceHelper.fromResources`; below that it comes from `ResourcesCompat.getFont` with `R.font.roboto_mono`.
- When it builds the ESC/POS commands, the output buffer is a `ByteStream`.

Those imports (`bluetooth.PrinterDialog`, `helper.requestOptions`, `stream.ByteStream`, `util.TypefaceHelper`) do not resolve where the rest of the app now keeps things. Other files already moved in the same direction: `CpNominalSelector` reads `AppConfigKt.requestOptions`, and `PurchaseDetailBinder` uses `R.id` directly.

The plan for each dependency:

- **Typeface.** I don't want to recreate `TypefaceHelper` just for one call. On API 26+, `Resources.getFont(R.font.roboto_mono)` is a framework method, and the existing `SDK_INT >= O` check already guards it. Both branches then load the same font, which is what the comment describes; I'll update the comment so it no longer names `TypefaceHelper`.
- **Buffer.** `java.io.ByteArrayOutputStream` replaces `ByteStream`. I still need to check how `buffer` is declared in `PrintCommandsImpl` or the base activity. I also need to check how it is written to and read back, probably through `write` and `toByteArray`, so the bytes sent to the printer are identical.
- **Dialog and request options.** `PrinterDialog` comes from `app.bluetooth.print`, and `requestOptions` from the `AppConfigKt` helpers. I need to confirm that both exist there with the same signatures.

For the view lookups I'll use the typed `findViewById<T>` form with `!!`. This makes it explicit that the layout must contain these views. A missing id then fails at the lookup with a clear null assertion instead of later on a platform-typed value. The crash point doesn't really move for the toolbar, its `toolbarMore` button and the bold row, because those are dereferenced right away. `print_text_edited` stays on `?.apply`, so that optional path is unchanged. `TypefaceHelper`, `ByteStream` and the old `requestOptions` import go away entirely.

What a test should pin down:

- The screen inflates without a null assertion firing.
- `printTextEdited` gets the roboto_mono typeface on devices both above and below API 26.
- Tapping the bold row flips the switch.
- The toolbar "more" button still triggers image generation.
- The command buffer produces exactly the bytes it produced before for the same text and styling, including the underline, code page and line spacing prefixes.